The community screens test signs users in, which overwrites the global signed-in identity held in AppUtils (userId, nickname, userPhone). That identity is never put back, so later tests in the same run can see the wrong user. Each test should leave the global identity as it found it.

The test class keeps static state in AppUtils. Its signIn helper takes an account and a token, and probably writes userId, nickname and userPhone so the screens behave as that user. The teardown method, stop, pauses, stops and destroys every tracked ActivityController and then stops the BackendServer, but it never restores those static fields. Whatever Ann or Bob was signed in last stays in AppUtils for the rest of the run, which makes test results depend on order.

I'll take a snapshot of the three fields when the test instance is built and write them back at the end of stop, after the screens and server are shut down. A field initializer works because JUnit makes a new instance for each test method, so the snapshot is taken before any signIn runs. The other option is clearing the fields to null, but that assumes nothing set them beforehand. Restoring the exact earlier values is more accurate. I should check whether AppUtils has any other user-related static that signIn touches. A good test signs in as one user, runs teardown, and then checks that all three fields match their values from before the test.